Throughout the classes list adapter, the code opens the tablet's shared preferences ("com.onvirtualgym.tablet") with a bare `0` as the mode argument. A reader has to know what that number means, and the adapter doesn't match the class activity, which is getting the same cleanup. Every preferences lookup in the adapter should use the named Android private-mode constant instead of the magic number. The same preferences file must be opened, and the stored values (access token, showName, use_printer, reprint and reservation data) must be read and written exactly as they are now.

The adapter opens the "com.onvirtualgym.tablet" preferences in many separate places, always with a literal `0` as the mode. These include `checkDate`, `getView`, the click handlers that build the reservation and cancellation dialogs, the constructors and background work of the printing tasks and their `onPostExecute`, the method that removes "imprimirAulas", and the three spots that set `RestClient.currentToken` from "accessToken" (falling back to the literal "accessToken"). The call is the same every time. Only the surrounding code differs: sometimes it uses `context`, sometimes `this.context`, and sometimes it chains straight into `getString`.

Nothing is broken at runtime. The problem is readability and consistency. `Context.MODE_PRIVATE` is defined as `0`, so the bare number already selects private mode. Nothing in the call says so, though, and a later reader could mistake it for a placeholder or change it to another number. The class activity is getting the same substitution, so the adapter should follow in the same pass.

I'll replace each `0` with `Context.MODE_PRIVATE` and leave everything else as it is: the file name string, the keys, the defaults and the commit calls. The repeated file-name literal suggests an alternative, which is to pull the whole lookup into one helper or a shared name constant. That would touch more surface, change the structure of the anonymous handlers and inner task classes, and mix a refactor into what should be a mechanical, easily reviewed edit. Centralizing the lookup can be a separate step if it is wanted later.

The edge cases are mostly about not missing a site or altering one by accident. The inner task classes reach `context` from the enclosing adapter, while the outer methods use either `context` (as in `checkDate` and `getView`) or `this.context`. I'll keep whichever form each site already uses, because the receiver is not what this change is about. The three token assignments continue onto `getString` on the next line, so I need to keep that continuation intact. Some lookups live inside anonymous click listeners, where `sharedPref` is declared `final` for use in nested dialogs, and that modifier has to stay. I'll search the file for `getSharedPreferences(` afterwards to confirm no `0` remains.

The constant needs `android.content.Context` to be resolvable in this file. The adapter holds a `context` field and calls `getSharedPreferences` on it, so it very probably imports `Context` already. I still need to check the import list. The activity is one file that did need the import added. Anything else in the project that opens this preferences file with `0` probably deserves the same edit for consistency, and that still needs a search.

A test should confirm that behavior is identical, since the numeric value doesn't change. With a stored "accessToken", `RestClient.currentToken` should pick it up, and without one it should fall back to the literal "accessToken". "showName" set to "Sim" should still put the member name followed by " - " into the printed text, and the default "Não" should leave it out. `use_printer` should default to false. The reprint counter and the reservation window times should still be read from the same file that `OnVirtualGymClassActivity` writes. A quick compile check that `Context` resolves in the adapter covers the rest.